The blocked video-call list stops loading early. When a full page from the server includes an entry with no block, that entry is dropped. The list then treats the page as the last one and never asks for the next. Members blocked further down the list never show up, so they cannot be seen or unblocked.

`VideoChatRepository.getVideoCallBlockMembers` loads a page of blocks through `featureListBlockedVideoCalls(page, perPage)` and maps each entry to its member. An entry without a `direct_video_call_block` is skipped. That part is right, because there is no member to show. The problem is probably how the next key is decided: the code appears to compare the mapped list's size with the requested page size. One dropped entry then makes a full page look short, and paging ends.

The fix is to base the end-of-list check on how many entries the server returned, not on how many survived mapping. Keeping the filtering as it is still hides the empty entries. I still need to check that a genuinely short page, or an empty one, keeps ending the list.

The test should use a page size of 2 and return two entries, one valid (id 7) and one empty. Starting from a null key, it should expect data of just member 7 and a next key of 2.